Building the rich share text for reposted dynamics with author_type 1, 2 or 3 depends on a helper named JoinPointClosure. The name is unclear and does not fit a text utility. That text-building logic should sit with the news text utilities under a clear name, and the repost display must behave exactly as it does now.

In DynamicView, when the reposted model is not null and its author_type is 1, 2 or 3, the code calls JoinPointClosure.createShareSpan(model, content) to get a SpannableString. If that returns null, it falls back to contentText.setUrlText(content); otherwise it uses the span. The helper's class name gives no hint that it builds link text. I plan to move the logic into NewsTextUtils as buildLinkText(model, content), with the same arguments and the same nullable return. That way the null fallback and the author_type check stay as they are, and only the import and the call site change here.

I still need to find any other callers of JoinPointClosure.createShareSpan across the project and switch them too. Then I can decide whether JoinPointClosure is still needed at all. A test should check that buildLinkText returns null exactly where createShareSpan did, so the setUrlText fallback still triggers. For non-null cases it should check that the span text and link ranges match what createShareSpan produced for an NewsHomeOriginalModel of each author_type.